The trait discretizer puts a value exactly equal to the mean into the lowest level instead of the middle one. With an even level count, such as 4, the bands do not come out as expected. Any failure, including a non-numeric level argument, is silently swallowed, which leaves partial or empty output. Mean values should land in the middle level, 4 levels should give four sensible bands, and errors should reach the caller.

Today the band loop starts at j = DiscreteLevel/2 and works down to 0. For 3 levels that start is 1, which is correct. For 4 it is 2, so the widest band sits at mean ± 2·phi instead of mean ± phi. Starting at (DiscreteLevel-1)/2 gives 1 for both 3 and 4. A value exactly equal to the mean currently prints 0, the bottom level. It should print DiscreteLevel/2: that is 1 for 3 levels, and 2 for 4 levels, which also matches the "from the mean up" band. With mean 10 and phi 2, that yields 13→2, 7→0, and 9/10/11→1 for 3 levels, and 13→3, 7→0, 10/11→2, 9→1 for 4. The existing comment needs updating to those examples.

The catch block is empty, so a bad level such as "three" dies quietly. I'll wrap and rethrow as RuntimeException, as the sibling classes now do, and close the input reader as well. Tests should pin the 3-level row with 1 at the mean, the 4-level row, and a NumberFormatException cause for a non-numeric level.